The association's link check for parent attribute paths throws a NullPointerException when either end is null: the cross-package closure test dereferences both ends unconditionally. A missing end should never reach that test. Cross-package links between real ends should still be rejected as they are now.

Right now, after the type checks, the code compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. It does this without confirming either end exists. The type checks above probably let a null end through. A null end then fails on the refMetaObject() call, so the caller gets a NullPointerException with no meaning instead of the outcome it should get for a missing end. A closure violation only makes sense when there are two real objects whose outermost packages can be compared.

I will add firstEnd != null && secondEnd != null to the front of the same if condition. That is cheaper than restructuring or throwing a new exception type. With one or both ends null, the cross-package block is skipped and what comes after this point handles the case; that path still needs a look to confirm it copes with null. Tests should cover several cases. A null first end, a null second end and both null should each pass this check without a NullPointerException. Two non-null ends in different outermost packages, where either end is not an IMMRInstance, should still be rejected. Ends in the same package should behave as before.